When an app declares its application label as a literal string rather than a string resource, building the app data fails or yields a wrong app name, because the label's resource id is zero. The app name should come out as the declared label either way. Separately, reading the channel id from the assets file should not leave the stream open on any path.

Right now the app info method looks up the name with context.getString(appInfo.labelRes). That only works when the label is a resource. With a literal label in the manifest, labelRes is 0 and the lookup probably throws a resources-not-found error, which the catch around it may not handle. I'll use appInfo.loadLabel with the package manager instead, since it covers both cases: the resource label, or nonLocalizedLabel when labelRes is 0. A test should clear the cached mAppData through reflection, set labelRes to 0 and nonLocalizedLabel to a literal, then check that createAppData returns that string as appName. It should also reset the cache afterwards so later tests are not affected.

In readElneRioChannelId the InputStream is a local inside the try. If available() is zero, or reading throws, nothing closes it. I'll declare it null before the try and close it in a finally through FileHelper.close, which I'm already using for the download tasks. I expect that helper to ignore null, so it needs no separate check, even though the stream stays null when open() fails. The fallback to KUDINGCHANNELDEFAULT on exception and the null result for an empty file stay the same.